The patch hooks in the notification helper still call `accessDispatch` on the object returned by `PatchDispatcher.getPatch`. Other classes, such as the flight comparators and the list adapters, are moving to `dispatch` at the same time. This helper needs to follow, or it stays on the old entry point while the rest of the project uses the new one. The notification behaviour must stay exactly as it is.

Each public method in this helper first asks `PatchDispatcher.getPatch(6572, n)` for a replacement. If one is registered, it hands over the method index, the arguments in an Object array, and null as the receiver, since these methods are static. `getNotification` casts the result to `Notification`. `sendNotification` boxes the id as an Integer and both booleans as a Byte of 1 or 0, then returns early. The only thing that needs to change is the name of the call, `accessDispatch` becoming `dispatch`. The same rename is happening in the comparators and adapters, so I follow that pattern rather than adding a wrapper or keeping both names.

I keep the argument layout, the index, the null receiver and the Byte encoding of the booleans unchanged, so anything already written against this call still gets the same inputs. I still need to check that `dispatch` exists on the patch type with a matching signature, and that no other caller in the project still uses `accessDispatch`. A test should register a patch for 6572 and confirm it receives index 1 or 2 with the same arguments. It should also confirm that the normal builder path runs when no patch is registered.